The app config is meant to be kept for five minutes and then asked for again. That works after a restart, but an app that keeps running goes on serving the old config from memory after the five minutes are up. A running app should ask the backend again once the kept copy is five minutes old, just as a restarted one does.

The cached query keeps its answer in two places: a map in memory and a copy on disk. The existing test only checks expiry across a `restart()`, which clears the static memory map by reflection and then shows the disk copy expiring. Nothing checks a process that never restarts. My guess is that the memory lookup returns whatever it holds without looking at when it was stored, so only the disk copy ever expires. The fix I want is for the memory entry to carry the same stored time, or follow the disk entry's age, so both copies expire together. Dropping the memory layer would also work, but it gives up the point of caching.

The new test keeps the app running. It fetches value 3, changes the backend to 4, calls `pass(5)`, and expects 4 back with exactly one more call to `path`. Pinning `asked + 1` rules out more than one call for the single read after the five minutes, but not a refetch on every read, since only one read follows `asked`. Since `pass(5)` lands right on the five-minute mark, the expiry comparison at the boundary needs a careful look. Because each case leaves entries in memory and on disk, I'm adding an `@After` that restarts and calls `pass(10)`, so the next case starts with nothing cached.